The photo editor screen has drifted away from the classes around it. It reads fields and methods on the rotate panel, the text sticker and its own base class under names those classes no longer use. The tool fragments expect the activity to hold the edited and loaded bitmaps and the workspace and toolbar views, and it does not. The tag panel broadcast looks up a method that does not exist, so the panel silently never opens. Separately, on Android 10 and above, a photo from outside the app that carries a rotation is measured unturned, so save sizes come out wrong. The screen should build, its tools should work, and a turned photo should be measured at its turned size.

The activity reads the current tool through editMode. It uses it when applying a mode, in the compare button's touch handler, in back handling, in the commit handler and when showing the cut-out button. The text commit path also writes it through a BaseCommonActivity reference. The EditPagerAdapter comment says the page index equals this mode, so all these switches share one numbering. The name the rest of the code now uses is currentMode. I am renaming every read and write, and the commit path should hold an EditImageActivity reference rather than the base class. Where currentMode itself is declared still needs a look, probably on the activity or its base.

The fragments and views have renamed their state. On the rotate fragment, rotatePanel is now rotateImageView, angleBar is seekBar, imageRect is bitmapRect, rotateTimes and reverseRotateTimes are cwRotationStep and ccwRotationStep, isApplied is isModified, and originBitmap is originalBitmap. The text sticker copy now reads bold, underLine, strikeThru, strokeWidth and artIndex. The background alpha is now taken with getLastBackgroundAlpha and applied with updateBackgroundAlpha. On TextStickerView, currentPiece becomes currentTextPiece. CropImageView now comes from the cropandrotate package rather than the library's own view package. These are mechanical renames. The rotate commit logic, drawing the panel offscreen, clipping to the bitmap rect, then applying quarter turns, with a fallback to the original bitmap on failure, stays as it is.

The tag broadcast handler calls a MainMenuFragment method by reflection, and any exception is swallowed. A stale name like "f" therefore fails silently: the panel never opens, and the bottom bar and title are not touched. I am pointing it at openTagEditor. The cleaner fix would be a direct call. But the handler's comments describe the reflective path, and I am keeping to a rename here. The mode-0 and visibility guards stay.

The fragments now reach into the activity for shared state. FilterListFragment uses mainImage, mainBitmap and compareButton, and others probably use the sticker panels, the workspace, the bottom bar, currentEditName, compareIcon and bottomGallery. So the activity needs to expose these as public fields. That covers mainBitmap and originBitmap, the compare image, the foreground image and the three sticker layers, the layouts and buttons, and the pager. The pages also hide some overlays while a tool is open, and this layout has none, so those fields are declared and simply stay empty. Any code that touches them must tolerate null, and that still needs checking at the call sites. I am also importing DimenUtils, which the activity probably needs for its layout sizing.

The measuring bug is in the load task. On Android 10 and above, paths inside the app's package are decoded, turned by AppState.readRotation, and measured after turning. Other paths go through AppUtils.decodeBitmap and are measured before the rotation is read, and the rotation is then never applied. originalWidth and originalHeight are used to pick save sizes, so a portrait photo taken sideways saves with swapped dimensions. The fix is to turn the decoded bitmap with AppState.rotateBitmap before measuring, the same as the in-package branch. The comment should then describe both branches honestly. A rotation of zero should leave the size alone, which probably holds inside rotateBitmap.

Tests should pin down several things. Opening a 400 by 300 photo should give originalWidth 400, and the shown drawable should be the same object as mainBitmap. Saving should yield a 400 by 300 image with its quarters in place. A photo with a rotation tag from outside the package should be measured at its turned size. Rotating clockwise and committing should turn the quarters as expected. The tag broadcast in mode 0 should actually open the tag panel.